Rendering a single-element form item tag can probably fail with a NullPointerException, because the tag object is built with no attribute list. Such tags, inside or outside a list, should render reliably with an empty attribute set rather than crashing the page.

In SingleTagBase.getHtmlSyntax I create the HtmlTagObject from getTagName() and getBody(), and pass null for the attribute list. I then set the escape flag and the JSP tag name, and branch on super.isList(). Anything downstream that adds to or iterates over that list, such as list-row handling or HtmlTagObject's own HTML output, probably dereferences it and throws. That still needs a look in HtmlTagObject. The sibling tags have been getting null guards for the same kind of failure, so this fits the same cleanup.

I could make HtmlTagObject treat a null list as empty. But that changes a shared class for every caller, and the real fault is that this caller hands over null. Passing a fresh empty ArrayList<String> is the local fix, and it needs the java.util.ArrayList import. A test should render a single tag both in list mode and outside it. It should check that no exception is thrown and that the output has no stray attributes.